Our Robolectric screen tests each carry their own copies of the same small helpers: waiting until a condition holds, waiting for a toast, flushing the main looper, reading a view's text, tapping a view, building a row map for the stub store, and getting the next started activity. Some tests borrow these from unrelated test classes, such as the merger-net test importing them from the build-check-material test. The copies differ in timeouts and failure behaviour. I want one shared set of helpers that every screen test uses the same way, so the tests read alike, behave alike, and stop depending on each other.

Right now the merger-net test imports `await`, `click` and `row` statically from `BuildCheckMaterialTest`. It calls `await` in two ways. One form takes a lambda and waits for a condition. The other takes a string and is used only to wait for a toast such as "并网注册成功". It also calls `shadowOf(Looper.getMainLooper()).idle()` inline before touching recycler view holders, and it casts to `TextView` by hand to read `tv_text1`. Other test classes solve the same problems on their own. `ContractSigningTest` has a static `await` that idles for 10 ms and sleeps 10 ms, up to 500 rounds, then asserts. It also has its own `row`, `next` and `text(Activity, int)`. `ProjectHubTest` has `waitFor`, which uses a 15-second wall-clock deadline and throws "timed out", and it has its own `text(View, int)` and `withText`. `RealNameAuthTest` builds its route map with a hand-written loop.

The root issue is that nothing shared exists, so each file grows its own helpers or reaches into a sibling test class. That coupling is fragile. If someone changes or removes `BuildCheckMaterialTest.click`, the merger-net test breaks for no reason of its own. The differing waits also mean a slow background response can pass in one suite and fail in another.

I will put these helpers in one class, `com.dorlarex.Screens`, and import them statically everywhere. One alternative is to promote `BuildCheckMaterialTest`'s helpers, since the merger-net test already uses them, but that keeps a test class acting as a library. Another is a base test class, but these tests already use rules such as `ServerRule`, and static imports fit the current style better. The names get sharper too. `await` keeps the condition form. Waiting on a toast becomes `awaitToast`, so a string argument no longer reads as a condition. `click` becomes `tap`, with an overload that takes an activity and a view id. `idle` wraps the looper flush. `text` needs overloads for both an `Activity` and a `View` root, because the contract test reads from a recycler row and the hub test reads from the activity.

A few edge cases need care. The waits must still advance real time, not just idle the looper, because responses from the stub server probably arrive on background threads. A pure `idle()` loop could spin without progress. I need to pick one timeout policy for everyone, and it has to be generous enough for the slowest suite, which is probably the hub with its 15 seconds. On failure it should give a clear assertion message. `row` must return a mutable, insertion-ordered map, because `RealNameAuthTest` calls `row((Object[]) kv)` and then puts `ActivityName` into the result. `ProjectHubTest` keeps its own `row` that parses a string form, so I must not let a shared overload clash with it.

Beyond this file, every test that kept local copies needs them deleted and switched to the shared imports. Imports that become unused, such as `Looper`, `BooleanSupplier`, `Duration`, `LinkedHashMap` and `HashMap`, must be dropped. The merger-net test still takes `file` and `pickImages` from `BuildCheckMaterialTest`. Those are image-picker specific, so I will leave them where they are for now. `BuildCheckMaterialTest` itself probably needs to move onto the shared helpers as well, and I still need to check that.

There is no new behaviour to test here. The existing tests are the check, and they should pass unchanged in meaning. The merger-net test should still see the retry text, the failure toast, the station row after the retry, and the skip button appearing after a failed registration. The hub and contract tests should still load their lists within the shared timeout. A failing wait should report a timeout assertion rather than hang.